The system message list is hard to follow because of its names. The "sc" value it carries is called a scroll cursor there, which suggests a paging token. But paging is driven by the page number, and the same value is passed on to the refund, order and goods detail screens. The click handler's parameters and the per-page result variable also have uninformative names.

I want this list's names and comments to say what the values are, and to match how neighbouring list screens treat sc. Paging, refresh and click behaviour must stay exactly as they are.

Here is what the system message fragment does today. On the first page, requestMessages sets a field named scrollCursor from the "extra_sc" argument. It then calls fetchSystemMessages with pageBean.getCurrent() and that field. When a response with non-null data arrives, the field is replaced with data.sc. newInstance stores the caller's value under "extra_sc". The item click listener hands the current field value to WebActivity, BillDetailActivity or GoodsDetailActivity, together with bean.relation_data, depending on whether the message is a refund, an order or a good.

The problem is the name. "Scroll cursor" says the value positions the next page, but the page position comes from pageBean.getCurrent(). The value is also forwarded to unrelated detail screens, so it looks more like a tag for where the user came from. Other list fragments treat sc the same way: they keep it, replace it with each response, and send it onward. None of them calls it a cursor. The local temp, and the click parameters i and l, also tell a reader nothing.

I am renaming the field, and the newInstance parameter, to sourceCode, which is probably what sc stands for given how it is forwarded. I considered just calling it sc, as the order list and message center fragments do. A spelled-out name reads better in a class where it appears in several intents.

Some names stay untouched because they are contracts with other code:
- the "extra_sc" bundle key
- the sc field on the response
- the fetchSystemMessages signature

Changing any of them would change behaviour or force edits elsewhere. temp becomes pageMessages, and the click parameters become position and id, matching the standard AdapterView naming. The comments that talk about a cursor need to say sc instead, so the documentation doesn't keep the misleading idea alive.

Nothing about control flow should move:
- The first page still resets the value from the arguments.
- A response with null data still leaves the value and the list alone, without an empty state.
- A response whose sc is null still overwrites the stored value, as before.
- The note that pageBean must already exist before requestMessages runs still holds, because onLazyLoad, onRetry and loadData create it and reload does not.
- The click handler still indexes messages directly by position, so the assumption of no header rows remains.
- The refund, order, good precedence is unchanged.

Since only private names and a parameter name change, callers of newInstance are unaffected; they pass the value positionally. I should still search the class for any leftover mention of scrollCursor or "cursor" in comments so nothing half-renamed remains. This fits a wider naming cleanup across sibling fragments, such as page2 becoming pageBean in the order list and the numbered reload helpers becoming loadMoreOrEnd. Those are separate edits, and I won't rely on them here.

A test should pin down that behaviour is identical:
- The first request sends the "extra_sc" argument with page 1.
- A later request sends the sc from the previous response.
- A null-data response keeps the previous value.
- Clicking a refund, order or good message builds the matching intent with relation_data and the latest sc.
- Clicking a message of any other type starts nothing.